In HisMineCenterActivity's view setup, the three record underline views are fetched with a pointless cast to View, even though findViewById already returns a View. The casts add noise and trigger redundant-cast warnings. Clean them up without changing behavior.

When the activity initializes its views, it looks up jianlou_record_view, winning_record_view and share_record_text_view by their his_center_*_text_view ids and casts each result to View. findViewById's return type is already View, or a subtype of it when the generic form is used, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The neighboring TextView casts are different: they narrow the type, and whether they stay depends on the compile SDK. I'm leaving those alone to keep this change minimal.

All I need to do is drop the three casts. The fields are declared as View, so assignment compiles either way, and the lookup ids stay the same. There are no edge cases: null results from missing ids behave exactly as before. A test isn't really warranted beyond confirming the project builds and the three record tabs still show their underline views.